The currency row's image view is currently identified as the currency flag. It should instead be treated as a general image in the row's right-hand position, so that the same row can show images other than flags without the naming being misleading.

Right now `bind` in `FpCurrencyViewHolder` switches on `rowItem.imageType`. For `ImageSource.URL` it passes `binding.imageCurrencyFlag` to `CardViewBindings.loadImage`. For `ImageSource.DRAWABLE` it resolves the drawable with `context.getDrawableByName` and sets it on that same view. Any other type does nothing. The binding field name comes from the view id in the row layout, and that id describes the image as a flag. The image is really just whatever picture sits on the right side of the row, so the id should say where it is rather than what it shows.

The plan is to rename the id in the layout so the generated binding field becomes `imageRight`, then point both branches here at it. Loading behaviour stays exactly the same. Other layouts, bindings or tests that refer to the old id probably need the same update, and I still need to check for them. A test should confirm that both the URL and drawable paths still put an image into the right-hand view.